Across the activities, view lookups and parcelable extras are wrapped in explicit casts, such as (TextView) around findView or (LoginDetail) around getParcelableExtra, even though the target type is already known from the assignment or parameter. These casts clutter the code, draw redundant-cast warnings, and make each lookup noisier to read and maintain. The lookups should read cleanly with no change in behavior.

In PersonalInformationActivity, intiView assigns nameView, ageView, sexView, phoneView and image through findView with explicit casts to TextView and ProfileImageView. Meanwhile the layout fields below them, such as nameLayout, already take findView's result without a cast. That probably means findView is a generic helper that infers its return type from the target. The calls to getParcelableExtra in onCreate and onActivityResult also carry (LoginDetail) casts, even though intiView and showView take a LoginDetail and the method is generic. PersonalNameActivty already assigns getParcelableExtra("personal") straight to mPersonalPo. So every one of these casts is redundant, and I'm dropping them rather than adding suppressions or a wrapper.

The same cleanup applies to the other activities: RecommendActivity, the pay-password screens, CardsPayActivity, BalanceActivity, SetActivity, WalletActivity and PersonalNameActivty. Inference only works where the target type is clear. For getParcelableExtra passed as an argument, it depends on intiView and showView not being overloaded, which I should confirm. Runtime behavior is the same: a mismatched view type still fails when the value is assigned, not silently. A test only needs to confirm the project still compiles and that this screen shows the passed-in LoginDetail and handles the name result with request code 2016 and result code 2017.